The dependency-injection component for the Inventa library is hard to read and maintain because it refers to its framework types and helpers through short, unclear names: the provider type is `a`, the scoping and null-check helpers are `dagger.internal.a.a` and `d.b`, and the HTTP client type is `c0`. Nobody can tell at a glance what these are, and they don't match the standard Dagger, javax.inject and OkHttp names that the rest of the injection code is moving to. The component should use those standard names throughout, with no change in behaviour.

Today the component keeps four provider fields typed with `a<...>`, imported from `i.a.a`: the HTTP client, the Retrofit service, the internet connection and the Rx scheduler configuration. In the initialize path each factory from `InventaAppModule_*Factory.create(...)` is wrapped with `dagger.internal.a.a(...)`, and that wrapper is what makes each provider hand out one cached instance. The `create` methods declare local `a<InternetConnection> connectionProvider` variables. `Builder.inventaAppModule` stores the module through `d.b(...)`, which is the null check. The client type comes in through `import okhttp3.c0`.

The behaviour is fine; the names are the problem. The module factory, the helper `_Factory` classes and the `_MembersInjector` classes are all switching to `javax.inject.Provider`, `dagger.MembersInjector` and `okhttp3.OkHttpClient`. The component builds those factories and passes them its own provider fields. For example, `InventaAppModule_ProvideInventaApiInterfaceFactory.create(module, okHttpClientProvider)` receives the client provider. So the component's declared types have to line up with the signatures those classes now expect, or it drifts out of step with them.

I want a plain rename, nothing more. I'll import `javax.inject.Provider`, `dagger.internal.Preconditions` and `okhttp3.OkHttpClient` in place of the three short imports. I'll retype the four fields and the five `connectionProvider` locals as `Provider<...>`. The wrapping calls become `dagger.internal.DoubleCheck.provider(...)`, and the builder uses `Preconditions.checkNotNull(...)`. The existing wrapping calls are already written fully qualified, so I'll keep that style for `DoubleCheck` rather than add another import; it keeps each edited line recognisably the same statement. I'm not restructuring initialize. The `Integer.parseInt("0")` branches, the `str`/`str2`/`str3` juggling and the order of assignments stay as they are. I'm only renaming what those lines call, so control flow can't change by accident.

The ordering comment still matters. `okHttpClientProvider` must be set before the Retrofit factory is created, because that factory is handed the field's current value, and I'm not moving either line. The connection and scheduler providers depend only on the module, so their relative order stays irrelevant. In the builder, `checkNotNull` should keep throwing on a null module just as the old helper did. The surrounding catch of `DaggerInventaAppComponentException` still turns that specific exception into a null return.

Removing `import okhttp3.c0` means every remaining use of `c0` in this file needs checking. The client provider field's type argument in particular still needs a look, so that it names the client type actually imported. Outside this file, the module factory's `proxyProvideInventaApiInterface` now takes an `OkHttpClient`. The store, subscription and profile helper factories and members injectors take `Provider<...>`, and any other callers that still name the short types probably need the same treatment.

A test should confirm the component compiles against the renamed factory signatures. It should check that building with a null module still fails at `inventaAppModule`. It should check that each of the four scoped providers returns the same instance on repeated `get` calls. It should also check that the Retrofit service is built from the client that `okHttpClientProvider` supplies. The list sources and presenters from the `create` methods should still receive the shared internet connection and scheduler configuration.